Click listeners in this fragment and in many other screens are attached through the AppDynamics runtime helper, but they refer to it by the class name `c_2` instead of `c`. The import and every call site should use `c`, consistently across the codebase, so that the code builds against the agent's runtime class and taps keep getting tracked.

In RegistrationStep3Fragment, after `stub.inflate()`, the edit-default-deposit button and the continue button get their listeners through `c_2.C(view, listener)` from `com.appdynamics.eumagent.runtime`. The same pattern is used in scenes, adapters and view holders elsewhere, for example StepUpScene, CountryViewHolder, CategoryAdapter and AssetsListAdapter. The helper these call sites should target is `c`, so the `c_2` references are probably what breaks the build or leaves them unresolved. The name is terse and unclear either way, but it is the one the call sites have to use.

The fix is a plain rename: the import and each `C(...)` call in this file, and likewise in every other file that uses the helper. The listener bodies, the presenter calls and the content description all stay the same. I am not wrapping the helper or switching to a direct `setOnClickListener`, because the other files route clicks through `C` on purpose. CountryViewHolder's comment says so outright, and its comment text needs the new name too. I still need to search for any remaining `c_2` references among the files not yet touched. The check that matters is that everything compiles and that tapping continue and edit still reaches `registrationPresenter`.